The schedule-screen view binding classes import their lookup and click helpers from a local `binding` package, but they already implement ButterKnife's `Unbinder`. The helpers are not consistent from class to class: some screens look views up with a plain lookup and others with a required one, and the click callback method is named differently in different places. Each binding class should use ButterKnife's own runtime helpers. Then a missing or mistyped view fails the same way on every screen, and clicks, including rapid repeat taps, are handled the same way everywhere.

Right now this binding class's constructor fills ten fields with `ViewFinder.findViewAsType`. These are the six start and end time TextViews, the status RadioGroup, the two RadioButtons and the schedule LinearLayout, each with an explicit cast. The save row `ly_navigate_save` is fetched with `ViewFinder.findView`, stored both on the target and in `view2131363837`, and given an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The back button and the six time rows get the same kind of listener, and each is kept in its own `view…` field. The comment notes that the picker's popup buttons are outside `source`, so the activity wires those itself.

The trouble is the helper package, not the binding logic. The class already depends on `butterknife.Unbinder`, yet it routes lookups and clicks through `binding.ViewFinder` and `binding.ClickListener`, and that package is not used the same way from one screen to the next. This class calls `findViewAsType`, while the NVR white-light binding already calls `findRequiredViewAsType`. The NVR schedule-detection binding overrides `handleClick`, where this one overrides `doClick`. Mixing the two conventions makes it unclear what happens when a view is missing and what a click does.

I could tidy the `binding` package into one API instead. But the project already leans on ButterKnife for `Unbinder`, and its runtime offers `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` with a `doClick` hook. Moving every binding class onto those removes the second vocabulary rather than polishing it. In this file the change is mechanical. The imports change, each lookup becomes its required counterpart, and each listener becomes a `DebouncingOnClickListener`. The `doClick` bodies stay as they are and still forward to `target.onClick`. The explicit casts on the field lookups become redundant with a generic lookup, but they are harmless, so I'll leave them.

There are two behaviour points to keep in mind. First, required lookups throw at bind time if an id is absent from the layout or the view has another type. So every id bound here has to exist under `source` with a matching type. That rules out the popup picker buttons, which correctly stay unbound here. Second, the debouncing listener probably swallows a second tap that lands right after the first. For the save row and the time rows, which likely open a picker, that is desirable, but it is still a change from whatever the local listener did. The `view…` fields stay assigned as before, so the unbind method can still detach listeners. I should check that its body does not call anything else from the old package.

The same swap has to happen in the other `_ViewBinding` classes: the night-vision schedule, NVR white-light and NVR schedule-detection bindings, and any further ones. In the schedule-detection class the `handleClick` overrides must be renamed to `doClick`, or they will no longer override anything. Once nothing imports the `binding` package, it can probably be retired, but I'll confirm there are no remaining users first. The ButterKnife runtime must also be on the compile classpath. It likely is, given the `Unbinder` import.

A test should pin down three things. Binding against a layout that lacks, say, `night_vision_end_time_3` should throw an error that mentions the field description. Clicking each of the bound rows should call `onClick` with the view carrying the matching id. Two clicks delivered back to back should reach `onClick` only once.